The received-messages inbox list misbehaves in two ways. On phones whose default language is not English, message dates and times do not come out right. The stored dates use English month names and an AM/PM marker, so parsing them fails under other locales. The second problem is with rows whose avatar image fails to load. They get a random placeholder colour, but recoloring one row can repaint the placeholders of other rows too. Dates should display correctly in every locale, and each failed row should keep its own colour.

Three helpers turn the stored date string into display text: ActualDate_without_year, ActualDate and ActualTime. Each one parses it with a SimpleDateFormat built on the pattern "MMM dd yyyy hh:mma" and the default locale. The MMM and a fields need English month names and AM/PM text. On a device set to another language, parse probably throws, and the try block swallows it, so the row gets the fallback result and not the real date. Passing Locale.ENGLISH to the parsing formatter pins the input format. I leave the output formatters (DateFormat2) on the default locale on purpose, so the shown month and marker still follow the user's language. Locale has to be imported if it is not already. A test should parse a sample such as an English "MMM dd yyyy hh:mma" string with the default locale set to a non-English one and check that all three helpers return a formatted date, not the fallback.

In the Picasso onError callback, image_default's background is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource share one constant state, so setColor on one probably changes the colour in every row using that background. Calling mutate() before the cast gives this view its own state. The cast still requires a GradientDrawable, since mutate returns the same object.

The random colour on every failure stays as it is. A row can still change colour when it is rebound, as the existing comment says, but it no longer bleeds into other rows. A test could force load failures on two rows and check that their backgrounds are separate instances with their own colours.